The page count in RecipeSlideActivity is held in a mutable instance field, but it is named in the all-caps style used for constants. That misleads readers into thinking it never changes, when the all-recipes path reassigns it. The name should follow ordinary field conventions, consistent with the other activities being tidied.

Right now RecipeSlideActivity keeps a private int NUM_PAGES initialised to 1. When the activity loads every recipe from the data source, it reassigns NUM_PAGES to values.size() just before setupPager. The pager adapter's getCount then returns it. A comment there warns that the ordering matters and that the other load paths leave the value at 1. The constant-style name hides that it is mutable state, and the mutation is the very thing the comment is about. I'm renaming it to numPages, the lower-camel form used for instance fields. ViewWeather gets the same rename, and SplashScreen and ViewWeather also get clearer names for other variables.

This is purely a rename, with no change in behaviour. I don't want to make the field static final, because it is reassigned. Every read and write has to move together: the declaration, the assignment in the all-recipes branch, and getCount. The explanatory comment also mentions the name and should be updated so it stays accurate. No new test logic is needed beyond the build compiling and the pager still showing one page per recipe on the all-recipes path.